The notes grid activity depends on magic numbers that only work because they happen to match values defined elsewhere. The loader is started with a bare 1 that must equal the notes query's ID, and a comment warns that a mismatch makes onCreateLoader log an error and return no loader. The "no real item" checked position is written as -0001. Some naming and arithmetic is also awkward. The code should say what it means, so the loader ID and the sentinel position cannot drift from their sources, while behaviour stays exactly as it is.

Right now onCreate calls initLoader with the literal 1. The only guard is a comment saying it has to match NotesQuery.QUERY_ID, because onCreateLoader rejects any other ID. If someone renumbers the query, the grid gets no loader, with only a logged error to show for it. Passing NotesQuery.QUERY_ID directly makes that coupling explicit and lets me drop the warning comment. The menu path that starts the modal action mode checks position -0001, and onItemCheckedStateChanged compares against the same odd literal. AdapterView.INVALID_POSITION is the framework's own name for -1, so I'll use it in both places. The existing comments about -1 stay accurate. The checked count still includes that sentinel entry, so the minus-one adjustment is left alone.

While I'm here I'll tidy the guard in the multi-choice listener to read mInitByMenu || !checked. It's the same logic without the redundant parentheses. In getGridViewItemHeight I'll rename GridWidth to gridWidth. The Math.floor around availableWidth / numColumns does nothing, because the division is already an int and truncates before floor sees it. Returning the int quotient directly gives the same value for non-negative widths, which this screen-width arithmetic should produce. I'm deliberately not touching the hardcoded three columns. That would need a look at the layout and is beyond a cleanup.

The image fetcher has the same problem with contact-type cases and ".0" disk file names, and is getting the same treatment. Nothing here should change behaviour. A test should confirm three things. First, the notes loader is still created and delivers a cursor. Second, opening selection from the menu shows the title with zero real items and counts selections correctly. Third, a long press still closes the mode and opens the note for editing.